The request entities for the car diffuser's batched events, including the error event, name their JSON keys with unclear, inconsistent annotations. These should use Gson's standard key-naming annotation, so the serializer reliably emits the expected keys (eventType, errorCode, errorDescription, informationSynthesizedTime) and all entities follow one convention.

Right now CarErrorBatchedEventRequestEntity marks each field with `@field:rdf(...)`, imported from `unnamed.rdf`. Its siblings use other unclear annotations: `JsonField`, `JsonKey`, `JsonFieldName` and `hba`. There is no clear guarantee that the Gson-based serializer honours any of them. Since Gson reads keys from SerializedName on the backing field, I'll switch every key annotation to `SerializedName` with the same string and keep each existing `field:` use-site target. The key strings already equal the property names here, so the wire format should stay the same. Elsewhere it matters more, for example where `wakeUpSensitivity` maps to the property `sensitivity`.

I'm doing this across all the batched-event entities at once rather than adding a Gson naming policy, because explicit names hold up against property renames. The null-handling markers (`fba`, `SerializeNull`) are not key annotations, though the rename keeps `fba` and swaps `SerializeNull` for `SerializeAsNull`. Whether Gson honours them still needs a look. A test should serialize each entity and assert the exact JSON keys, including the mismatched `wakeUpSensitivity`.